Several callbacks still use meaningless parameter names such as arg0, arg1 and arg2, and the DownloaderAsyncTask.onComplete overrides disagree on what the second and third arguments are called. The code is hard to read and easy to misuse. Readable, consistent names are wanted throughout.

In the page change listener of PageViewFragment, onPageScrolled takes (int arg0, float arg1, int arg2), and onPageScrollStateChanged takes (int arg0), which it compares with ViewPager.SCROLL_STATE_IDLE. Both are overrides, so the names have no effect on behavior. They do make the idle check hard to read. I'll rename them to position, positionOffset and positionOffsetPixels, and to state, so they match the ViewPager listener's meaning. The comparison and the focus logic stay as they are. One local in that block is already called position, and it sits inside onPageScrollStateChanged, not onPageScrolled. The new position parameter therefore causes no shadowing conflict.

The same cleanup goes into the DownloaderAsyncTask.onComplete overrides. Today they call the second parameter requestCode or index and the third resultCode or returnCode, and I'll name them returnType and resultCode everywhere. ApplicationFivepress currently tests returnCode == 1. That should use the named success constant rather than the literal, provided the constant still equals 1. SplashActivity's Integer.parseInt("2") becomes a plain 2. No behavior changes, so a compile check and a swipe between pages, confirming that focus moves, are enough.